Code in com.cyvidex.idgcore.app still imports TransactionStatus and the exception classes from the datatypes packages. We need them to come from their current homes so the app layer compiles and matches the rest of idgcore: TransactionStatus under dto.core and FatalException/RunTimeException under infra.exception.

Today this file imports TransactionStatus from datatypes.core and FatalException and RunTimeException from datatypes.exceptions. The rest of the app layer is being pointed at dto.core for TransactionStatus and TransactionKey, and at infra.exception for the exception types. BusinessException in infra.exception already extends RunTimeException, so that package is probably the exceptions' home now. If this file keeps the old imports, it either fails to compile or ends up with a second, unrelated set of exception classes, and catch blocks stop matching what the domain and context code throw.

I'm only changing imports and leaving the class body alone, since the simple class names stay the same. I still need to grep for any remaining references to datatypes. across the project and fix those too. No new test is needed for this file. The real check is that the module builds. It would also help to run the example application through fetchLOVValues once, to confirm that a TransactionStatus and its reply code come back on the response.